The My Events screen's Current and Past tabs misbehave when the list is refreshed or paged. A refresh changes the list the ListView is showing from a background thread before the adapter is told, so the next layout can throw. After returning to a tab, pulling up fetches the wrong page instead of the one after those shown. Once a pull up passes the end, events added later never arrive with the next pull. Pulling up offline appends the cached first page again. Each tab should page correctly and add nothing, apart from the no-internet toast, when offline.

Today both Current and PastEvent run a task whose doInBackground reads the cached JSON for the tab, fetches if needed, and then calls jsonParse on that text right there. jsonParse appends into the fragment's shared list, which is the very list the adapter already wraps. So the list grows on a worker thread while the ListView still holds the old count, and if a layout pass runs before onPostExecute calls notify on the adapter, the ListView sees its adapter's count differ from its own and throws. The fix I want is to keep the reply text in a field of the task, have doInBackground return null, and call jsonParse at the top of onPostExecute, right before the adapter is handed the list. Moving the parse to the main thread is simpler than copying the list and swapping it in, and the existing page-1-versus-later-page branches already expect result to be the shared list.

Putting the parse inside the isNetworkAvailable branch of onPostExecute also settles the offline case. When there is no network, onPullUpToRefresh leaves the page and cache alone, so the cache still holds page 1; parsing it in the background today appends page 1 again to the list. With the parse gated on the network check, an offline pull up parses nothing, and the toast the tab already shows is the only effect. One edge I need to accept: if the network drops between the start and end of the task, the reply goes unparsed, which I note in the comments.

The second cause is onResume setting pagenumber back to 1 while list keeps everything already loaded. Coming back to a tab, a pull up then asks for page 2 no matter how many pages are shown. Since onCreateView already restarts both the page and the list at page 1 when it rebuilds the view, onResume should just stop touching pagenumber, and the comments there should say the page travels with the list.

The third cause is pulling past the end. A pull up increments pagenumber, stashes page 1's JSON in oldjson and clears the cache; jsonParse writes oldjson back only when the later page parses into events. A page that brings nothing, or fails, leaves the cache empty and the page advanced, so later events on that page are skipped. At the end of onPostExecute, after the adapter work and before onRefreshComplete, I restore oldjson and step pagenumber back whenever pagenumber is above 1 and the cache is still empty. That makes the next pull ask for the same page again. It has to sit outside the try so it runs even when parsing throws.

Both fragments need the same four edits, the task field, the moved parse, the onResume change and the rollback, and the comments in onPullUpToRefresh should mention that onPostExecute may now write oldjson back.

For tests in MyEventsTest I want four. One triggers the pull-down listener directly, taken by reflection as mOnRefreshListener2, and waits on AsyncTask's thread pool completed-task count without running the main looper, then asserts the ListView's count still equals its adapter's, and only after settling sees two rows. One pages both tabs, switches away and back, and checks a pull up reaches twelve rows. One pulls past the end, adds two events, and checks they arrive with the next pull. One goes offline via the shadow ConnectivityManager, pulls up, and checks the row count stays at twelve and the toast reads "No internet connection. Please try again."